The menu handling in this Android class fails on incomplete or repeated input. When a downgrade is needed but the extra payload is empty, the code still tries to parse it as JSON. A second notification banner piles onto the first one in the same container. The banner's slide-in animation starts from a height that was never measured. A non-integer "show_duration" value throws. A template payload missing "template" or "data" crashes on null. The menu should handle all of these cases gracefully: show one banner, animate it correctly, and skip bad templates without crashing.

Two places set isNeedDowngrade and then build a JSONObject from extra inside a try block. When extra is empty or null, that constructor throws, so the work is pointless and it only produces exception noise. I'll add a !TextUtils.isEmpty(extra) check to the same condition in both spots. That leaves the normal path with a real payload unchanged. The same extraParams handling already uses this pattern with TextUtils.isEmpty, so the new check matches it.

In the banner code, each call adds a TextView to container and never clears it. Repeated calls therefore stack the views. I'll call removeAllViews before addView. The code then reads getMeasuredHeight right after setting the container visible. No layout pass has run yet, so the height is probably 0 and the animation runs from 0 to 0. An explicit measure with UNSPECIFIED specs for both dimensions gives a real height for startY without waiting for a layout or adding a global layout listener. The UNSPECIFIED width could give a slightly different wrap for long text compared to MATCH_PARENT, but for a one-line banner that is acceptable. For show_duration, getInt throws on a value that isn't a number. I'll switch to optInt with the current showDuration as the fallback, so bad input keeps the default.

In the template parsing, optJSONObject returns null when a key is missing, and the code then dereferences the result directly. I'll return early when either templateJsonObject or contentJson is null. That way a malformed template is skipped quietly and nothing is shown. Tests should cover an empty extra with downgrade set and confirm no parse attempt is made. They should check that two banner calls leave one child, that the measured height is nonzero before the animation, that a string show_duration keeps the default, and that templates missing "template" or "data" return without an exception.